Mobs that should be immune to this mod's effects keep them. The immunity tags such as "alterlands_3:asphyxia_immune" are never acted on during play, so a stray hit with Frostburn or Asphyxia goes on suffering them. Immune mobs should shed those effects on their own as the game runs. Effects they are not immune to, such as Ichor Burn on a stray, should stay. Also, the Asphyxia immunity check strips the wrong effect, so it must remove Asphyxia itself.

Today both ProcedureMobEffectImmunitySystemProcedure and ProcedureMobEffectImmunitySystem2Procedure only do work when something calls execute(Entity). The class comment of the second one says so outright: it has no event subscription. Nothing in normal play probably calls them, so the tag checks never run. On top of that, in the second procedure the branch for "alterlands_3:asphyxia_immune" calls m_21195_ with ICHOR_BURN rather than ASPHYXIA. So even if it did run, an asphyxia-immune mob would lose Ichor Burn and keep Asphyxia.

I want the checks to run on every living entity's tick. The simplest way is to make each class an event-bus subscriber with a static LivingUpdateEvent handler that passes event.getEntityLiving() to execute. That leaves execute's existing logic and its null guard alone. I'll reword the class comment so it no longer says it runs only on an explicit call. Running every tick is cheap enough here, since execute is just a series of tag lookups. An entity type in several immune tags gets m_21195_ once per matching tag, which does no harm. The first procedure's tag stage also applies to players, so player immunities start taking effect too. I'll fix the asphyxia branch to remove ASPHYXIA.

For the test in HandlerTest, I'll spawn a stray and give it Frostburn, Asphyxia and Ichor Burn. Then I tick once and check that only Ichor Burn remains. That depends on the stray being in the frostburn and asphyxia immune tags and not the ichor one, which I still need to confirm in the tag data. I'll remove the stray before asserting so it doesn't linger in the shared level.